The MQTT manager logs its caught exceptions through a helper with an unclear short name (`f_2.a` from `c.b.a.a`). Readers can't tell what it does or at what level it logs. Error reporting here should go through the app's normal, readable logging call, as other screens and presenters are being moved to.

Today `MqttManager` catches a general `Exception` in one path and logs `e.toString()` through `f_2.a`. When building the `MqttClient` from `broker`, `clientId` and `persistence`, it catches `MqttException`, logs `getLocalizedMessage()` through the same call, and then falls through to return the `mqttClient` field. The import `c.b.a.a.f_2` carries no meaning, so it isn't clear from the code that this is debug logging. The same helper is being swapped for `LogUtils` from `com.blankj.utilcode.util` in the scene activities, and there `f_2.a` becomes `LogUtils.d`. Using `d` keeps the log level consistent with that mapping.

I keep the `new Object[]{...}` argument as it is, since the varargs call accepts it unchanged. The exception-handling flow and the return value stay exactly as they are. Only the import and the two call sites change. A check should confirm the class compiles, that a failed client creation still returns `mqttClient`, and that the message is logged at debug level.